When picking images for a child's profile, the app can crash if a selected file cannot be decoded into a bitmap, or if saving the processed photo fails. Unreadable or failed images should be skipped quietly so the rest of the selection still uploads.

In onActivityResult I loop over the picked images, decode each with BitmapFactory.decodeFile, rotate it via setupImage, save it with savePhoto and upload the result. decodeFile returns null for files it cannot read, and that null goes straight into setupImage, which probably expects a real bitmap. savePhoto is the other weak point: when writing fails, the catch block prints the stack trace, but imageFile may already be set. The code then asserts and force-unwraps with imageFile!!, which throws a NullPointerException if imageFile is null. That exception is not an IOException, so the catch below it never handles it.

My plan is to skip the image with continue when decoding gives null. In savePhoto's catch I set imageFile to null and return imageFile?.toString() ?: "". I keep the String return type so no callers need to change. The loop then uploads only when the returned path is non-empty. I need tests for an undecodable file in a mixed selection, where the valid images still upload, and for a write failure, where uploadImage is not called.